The upload image screen crashes with a null pointer error when it opens without an action configuration. It should open normally and fall back to defaults. Also, images that skip the type check are wrongly treated as not ready, which blocks uploading.

During setup, the screen reads getDefaults, getSelect and getBack_index straight from actionEntity. When the screen is opened without one, the first of these calls throws. I will guard each read. default_type and select become null, and back_index becomes 0 when actionEntity is null. A back_index of 0 already fails the `back_index != 0` check, so the code that strips the leading digit and refreshes a screen is skipped. Both null values still need a look further down, in case code there assumes they are non-null. I prefer guarding each read in place over returning early, because the rest of setup, such as the watermark bitmap, should still run.

In the per-item loop, codes[i] is only set inside the branch that checks for a type. It probably stays at its default otherwise, so those items look unresolved. I will set codes[i] = 1 when that branch is not taken. This is probably the same value a passing check gives, but that needs confirming. Tests should cover a null actionEntity and a mix of items that skip the check.